The banned-account screen's binding class still routes its text updates through a project-local text adapter helper. Its field-change callback has a short, unclear name and takes its arguments in a different order from the data binding library's own callback. Please move it onto the stock androidx text view adapter and the library's standard field-change hook, like the other screen bindings. That way edits to its observable fields reach the views through the normal data binding path.

Today BannedAccountBinding imports adapters.TextBindingAdapters and calls its setText for four views, each gated on its own dirty mask. The class comment gives the bit meanings: 0x1 is description, 0x2 user id, 0x4 title, 0x8 info, 0x10 view model and 0x20 full rebind. So 0x31 covers the description view, 0x38 the info view, 0x34 the title view and 0x32 the user id view. The change handler is an @Override named m(int localFieldId, int fieldId, Object object). It only compiles against a parent that declares m in that shape, and it is not the library's field-change callback. I am making the class match the other bindings, which are also moving to androidx TextViewBindingAdapter and to overriding onFieldChange(localFieldId, object, fieldId).

I could keep the local helper and only rename the hook. But every sibling binding is dropping that helper, so one standard adapter is simpler to reason about. The masks and the switch body stay the same. Only the hook's name and parameter order change, and since the body uses the names, the casts to ObservableField in each case are unaffected. I still need to check that AbstractBannedAccountBinding and the shared base declare onFieldChange with this order, because otherwise the @Override will not compile. The stock adapter probably skips setting text that has not changed, which differs slightly from the old helper. A test should change each observable separately and assert that only its matching view's text updates, and that a full rebind sets all four.